The GraphQL selection definitions for the signup flow state fragment, and the sibling fragment files, are built from core selection types and helpers whose names are unclear two-letter identifiers. Because of this, you cannot tell which entry is a plain field, which is a type-conditioned fragment, which wraps a type as non-null or list, and what type the lists hold. The wanted outcome is that these types carry descriptive names that state their role, everywhere they are used. Reviewing or extending a selection should not require looking up what each opaque name means. No change in behaviour is wanted.

Every selection list in SignupFlowStateFragmentSelections is declared as a list of o_2. This covers modeFields, titleFields, messageFields, messageTextFields, dismissFields, labelTextFields, secondaryFields, alertFields, reasonFields and rootFields, and the public root() function returns the same type. Each entry is built in one of two ways. i_2.a_2(name, type) creates a field, and j_2.a_2(typeCondition, possibleTypes) creates an inline fragment. Types are wrapped through k_2.b, and in AccountFragmentSelections also through k_2.a, which appears to be the list wrapper. The structure is sound. The trouble is that none of the names say what they are, so a reader has to work out from usage that i_2 is a field, j_2 a fragment, k_2 a set of type-wrapping helpers and o_2 the common selection type.

My plan is to rename the declarations in the com.apollographql.apollo3.api package to CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection. The same applies to h_2 and q_2, which ProfileFields uses for the size argument and its profileIconSize variable; they become CompiledArgument and CompiledVariable. After that I update every import and reference. I considered keeping the declarations as they are and using import aliases per file, since QueryFragments already aliases AccountType as Account. I am not doing that, because it leaves the declarations unclear and every file would have to repeat the same aliases, which could drift apart. Typealiases would add a second name for each type, and that is worse than having one clear name.

This is a rename of type names only. I am deliberately leaving the builder method names alone: a_2, b, c, d and the trailing a() that closes a fragment. Renaming those is a separate and larger job, and mixing the two would make it harder to confirm that nothing changed. The string literals must stay identical. That includes the typename lists, "__typename", "flowKey", "errorCode" and the rest, as well as the keys produced at runtime, titleSecondaryKey and modeKey. In root(), only the declared type of fields and the return type change. Its counter arithmetic and branches stay exactly as they are.

Several files have to change together, because a partial rename would not compile. These are QueryFragments, AccountFragmentSelections and ProfileFields in both fragment packages, and probably every other generated selection and adapter file that imports these types. The class declarations themselves also need their file names and internal references updated. Callers of root() and of the selections properties only see the return type change, so they should need no edits unless they spell out the old type name. Whether any do still needs a look.

There are a few edge cases. One is name collisions: the data.type package exports many short names, so I will check that nothing there is already called CompiledField, CompiledSelection or similar. Another is the explicit type argument in listOf<o_2>, which has to be renamed too, along with every nested wrapper such as k_2.b(k_2.a(k_2.b(...))) in AccountFragmentSelections. Reflection or string-based lookup by class name would also break silently, so I will search for the old names used as strings.

For testing, the main check is that the project compiles without any reference to the old names left over. Beyond that, a test should build root() and selections from the affected objects and check that the resulting trees are unchanged. It should compare field names, type conditions, possible-type lists, arguments and nesting, so the rename is pinned down as purely cosmetic.